The screen tool reports orientation and resolution from the application context, not from the Activity the user is looking at, so results can be wrong for that window. The values should describe the current Activity, and when there is no Activity the resolution should be an empty string.

Today `screenOrientation` compares `getContext().getResources().getConfiguration().orientation` with `ORIENTATION_LANDSCAPE`. `getScreen` builds "width*height" from the context's `DisplayMetrics`. Both read application-level resources, so they can differ from what the foreground Activity actually shows. This is probably most visible with a game Activity that has its own orientation or window size. I want both methods to read from `getActivity()`.

The other component tools are already moving their logic into shared helpers under `com.dratetor.proxy.utils`, such as `SpUtil`, `FileUtil`, `AppUtil` and `StringUtil`. So I delegate to `ScreenUtil` rather than writing the screen logic inline. That helper has to cope with a null Activity: `getScreen` then returns "", and `screenOrientation` presumably returns false, which I still need to confirm. I update the javadoc to say this. Tests should cover a landscape Activity, a portrait Activity, and the no-Activity case for both methods.